The search-new-articles notification row binding is out of step with its base binding class and its layout. Its setter does not match the name the base class and layout use for the variable, and it stores the data where the binding pass probably never reads it. Rows can therefore show empty or stale text. Setting the variable by its generated id through the generic data-binding call does nothing. The description view is still referred to by an old name. Binding a row with the view model, by either path, should fill every text and visibility, including the description.

The binding's setter is called setViewData and assigns to a field called viewModel. executeBindings reads mViewModel, though. Unless those two are the same thing somewhere else, the data handed to the setter probably never reaches the pass that writes the views. Setting bit 1 in pendingFlags forces a rebind, but that rebind reads whatever sits in mViewModel. The class also refers to a view called onlyOpenText, both in executeBindings and in the constructor's tag clearing. There is no setVariable override. A caller that binds generically with BR.viewModel gets false back and no data.

I am lining the class up with the base class's naming. The setter becomes setViewModel and stores into mViewModel, which is the field executeBindings already reads. The description view becomes descriptionText. The local String that holds the text for that view can keep its name, onlyOpenText, because it no longer clashes with a view field. The comments that mention setViewData need to follow the rename so that the explanation of the flag handling stays accurate. The value is still written before the flag is set, so a rebind triggered by the flag reads the new data.

I am adding setVariable in the usual generated form. If the id equals jp.dorsara.app2.BR.viewModel, it casts the argument to SearchNewArticlesNotificationDefaultViewData, calls setViewModel, and returns true. For any other id it returns false and leaves the binding alone. A null argument passes through the cast and is stored. Still to check: how executeBindings behaves with a null view model, and whether the base class declares setViewModel as abstract with that exact signature so the @Override compiles. An argument of the wrong type will throw on the cast. That matches how these bindings generally behave.

Sibling bindings are getting the same treatment, with their setters renamed to match layout variable names and with setVariable added. Callers that still use setViewData or onlyOpenText have to be updated. A test should do three things. It should call setViewModel and execute pending bindings, then assert that descriptionText gets the expected text and visibility. It should check that setVariable with BR.viewModel returns true and binds the same way. It should check that an unrelated id returns false.